The main activity calls its libraries through method names that no real API has. Examples are the RxJava subscribe calls, the disposable bookkeeping, EventBus registration and posting, Glide's CustomTarget callbacks and the RequestOptions placeholder. Against the real libraries the class does not compile, and the `@Override` methods on the image targets match nothing. The activity should use the public method names of each library and keep its current behaviour: the same requests, the same event posts and the same ad dialog flow. Anyone reading it should be able to follow what each call does.

Almost every library call in this activity goes through a name that is unclear and is not part of any API it depends on. `ApiService` observables are consumed with `O〇8O08OOo` when an `ApiCallback` is passed for errors, and with `O〇0O8Oo` when there is only a success consumer. The result goes to `RequestManager.〇O8`. EventBus is reached through `EventBus.〇O8()`, with one name for register, one for unregister, and two different names, `o0o8〇` and `oo0〇OO〇O8`, at the posting sites. The Glide `CustomTarget` in the ad popup overrides `〇O`, `〇O8` and `〇o〇0O〇0O`. The tab icon uses `RequestOptions.〇〇00` for its placeholder.

The cause is the same in every case, so the fix is the same: call each library by its real public name. Both subscribe variants become `subscribe`, since RxJava overloads it for one and two consumers. The bookkeeping call becomes `RequestManager.add`, matching the `disposable.add` used in ShareActivity. The EventBus calls become `getDefault()`, `register`, `unregister` and `post`, and the placeholder becomes `RequestOptions.placeholderOf`. The target callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, which is the set FileUtils2 now uses. I rename call sites instead of adding adapter methods with the odd names, because an adapter would keep the unreadable names alive and still leave the `@Override` annotations matching nothing.

The two posting names need care. I read both as plain `post` because every site posts a one-off notification: the empty string on double tap, `AppointmentInfo`, `LoginInfo` after login, and `WindowFocusChangedBean` when focus is gained. If either name turns out to be a sticky post, some subscriber may depend on receiving the last event late. I need to check the `@Subscribe` handlers for these types, probably for a sticky flag, before treating them as the same.

On the Glide target, `onResourceReady` builds the `AdvertisingDialog` and wires `onAdClicked`. The other two callbacks stay empty, so a failed ad image still shows nothing. The `Transition` parameter type must come from Glide's transition package. In the sibling share classes, an `app.filter.Filter` import stood in that position, so this file's imports still need a look. `RequestManager` is a project class, so I need to confirm it exposes `add` and does not only have the old name. Other callers of the old name probably exist elsewhere too.

I am not changing any logic. The request paths passed to `ApiCallback`, the `dismissProgressDialog` call in the publish-check error handler, `checkAccount`'s error branch and `checkUpdate`'s `super.onError` call all stay as they are. So do the timing comparisons in the tab click handlers: the home tab's literal 300 ms and the dynamic tab's `clickIntervalMs`. The registration pairing also stays the same: register during setup after `pageStartTime` is recorded, and unregister in teardown after the network receiver is removed.

The first check is that the class compiles against the real RxJava, EventBus and Glide artifacts with every `@Override` resolving. A test with a fake `ApiService` should show that each request adds exactly one disposable to `RequestManager`. An EventBus test should show that a double tap on the city or dynamic tab delivers the empty string or an `AppointmentInfo` to a registered subscriber, and nothing after teardown unregisters. For the popup, a loaded bitmap should produce an `AdvertisingDialog` holding that image, and a failed load should produce no dialog.